In the Dispatcher class, the import aliases are misleading. The AppsFlyer tracker is imported under the name `AnalyticsHolder`, and the real `app.analytics4.AnalyticsHolder` singleton is imported as `AnalyticsSingleton`. Anyone reading the constructor or `setUserProperties` sees `AnalyticsHolder` and assumes it is the analytics singleton, when it is actually the AppsFlyer tracker. Each type should be referred to by its own name, so the code reads truthfully and can be maintained without confusion, with no change in behaviour.

Right now the file renames two imports. `app.core.AppsFlyerTracker` becomes `AnalyticsHolder`, and `app.analytics4.AnalyticsHolder` becomes `AnalyticsSingleton`. The second constructor therefore takes a parameter typed `AnalyticsHolder` that is really an AppsFlyerTracker. It double-checks and locks on `AnalyticsSingleton.analytics` and `AnalyticsSingleton.lock`, then reads `holder.application` from it to lazily create the FirebaseAnalytics instance. `setUserProperties` casts `primary` to `AnalyticsHolder` and reads `holder.api.userId`. The name `AnalyticsHolder` points at the wrong class, which is exactly the trap a reader falls into.

I'll drop both aliases and import each class under its real name. Every use then follows: the constructor parameter type and the cast in `setUserProperties` become `AppsFlyerTracker`, and every singleton reference becomes `AnalyticsHolder`. Once the aliases are gone there are no name clashes, because the two simple names differ, so no alias is needed at all. Choosing different aliases would only keep the indirection.

This is purely a rename at the source level. The compiled types, the double-checked locking, the lock object and the null-or-empty userId handling all stay the same. The parameter name `holder` stays as it is. The real risk is missing a use, and the compiler would catch that. Other files aren't affected, because import aliases are local to a file. Any existing test covering construction and `setUserProperties` should pass unchanged, which confirms that behaviour hasn't changed.